The receiver-side live video holder no longer builds against its collaborators. The live activity, the video and audio bar controllers, the video presenter, the drag/touch helper and the callback interfaces it implements have all had methods renamed or reshaped, so the holder's overrides and calls no longer line up. Bring the holder back in step so taps, user enter/exit, camera, screen-switch and teardown behave as before. Also, the small draggable video can sit on top of the document labels. The document side needs a way to tell the holder the minimum left margin and bottom clearance.

The holder implements several listener interfaces and drives several collaborators. Right now it overrides `onUserUpdate`, `onUserLeave`, `onVideoReady`, `onAsStart`, `onVideoResume`, `onCloseVideo`, `onCloseSmall(int)`, `onSwitchPage`, `checkRollCallState` and `onSwitchCamera`. It calls `toggle`, `showLoading`, `showNotice`, `setFullScreen`, `setMicVisible` and `destroy` on the controllers, `resumeVideo`, `refreshLayout` and `setVideoSize` on the presenter, and `onDocViewClosed`, `refreshDocLayout`, `isNetworkDisconnected` and `showLoading` on the activity. Those names have moved in the other classes. Sibling holders such as `PublishVideoHolder` and `PadReceiverLiveVideoHolder` are being moved onto the new names in the same way, for example `toggleBar` and `toggleToolbar`. So this file is simply out of date, and because every callback carries `@Override`, the compiler flags each mismatch.

I rename rather than wrap. Keeping the old names as adapters would leave two vocabularies side by side, and the interfaces dictate the new ones anyway. The callback mapping is mechanical. `onUserUpdate` becomes `onUserEnter` and `onUserLeave` becomes `onUserExit`. `onVideoReady` becomes `onCameraOpened`, `onAsStart` becomes `onSinkStart`, `onVideoResume` becomes `onResumeVideo`, `onSwitchPage` becomes `onScreenSwitch`, `checkRollCallState` becomes `onFullscreenDoc`, and `onSwitchCamera` becomes `onCameraReset`. One trap is that the name `onCloseSmall` survives but changes shape. The no-arg `onCloseSmall()` now replaces `onCloseVideo` and clears mode bit 1. The old `onCloseSmall(int position)` becomes `notifyVisibility(int)` and still calls `setLayout(1, position)`. I have to move the bodies carefully so the two aren't swapped. The internal call in the throttled branch, which only fires when `now - createTime >= 500L`, must follow to `onScreenSwitch`.

On the collaborator side, the bar controllers take `toggleBar`, `showDefaultView`, `removeListeners` and `sendControllerMessage`. The last one is what the audio controller already uses, so notices become uniform. The presenter takes `enablePreview` and `onLayoutChanged`. The video size now goes through `getVideoView().setVideoSize`, and the touch helper no longer takes a size; it gets `clampToScreen()`. In the mic-mode branch and the fullscreen layout path, the replacements are `setControllerVisible` and `setControllerPinned`. I still need to check that these actually toggle the mic button on the right bar and keep the old "at most one bar shows it" rule. The names alone don't promise that.

The activity calls change in both guard sites. `networkDisconnected()` replaces `isNetworkDisconnected()` in `updateVideoState` and in the roll-call path, and the conditions themselves stay as they are. A single tap now calls `toggleToolbar` instead of `onDocViewClosed`, loading goes through `refreshLoading`, and the hide path calls `resetLiveDocView`.

For the label overlap, I add a public method taking a left margin and a bottom distance and forward it to the touch helper's `setMargins`. That helper appears to take bottom first, so I pass `(bottom, left)`. This needs a look against its signature, because a silent swap would put the window in the wrong place. The callers on the document side, probably around the new `VideoDocLabelHolder` in `PadDocView`, still have to be wired up.

For tests, the project compiling is most of the check. Beyond that, I want to pin down a few behaviours. A single tap should toggle both bars, hide the zoom panel and toggle the toolbar. Entering and exiting users should still maintain `audioUserIds`. Resuming video should enable the preview only while `isActive` holds. After release, the presenter and callback should be null and the controller's listeners removed. Finally, the new margin method should reach the touch helper with the right values in the right order.